The "com.norronix.user_info" broadcast that carries the logged-in user's details currently goes out system-wide, not only inside the app. It should be delivered within the app only. After a rotation, the My tab must still show each of its rows exactly once, not a duplicated list.

Right now UserInfoLoader sends the user info intent with activity.sendBroadcast. PayActiveActivity does the same with mActivity.sendBroadcast. MyFragment listens for "com.norronix.user_info" and "com.norronix.user_info_ui" through hostActivity.registerReceiver. The intent carries the user object, and only our own fragment needs it, so a global broadcast is the wrong channel. I'll move both senders and the MyFragment register/unregister calls to LocalBroadcastManager. Doing only one side would break delivery, because a local broadcast never reaches a context-registered receiver. Any other sender or receiver of these actions probably also needs a check.

While I'm in MyFragment: when the instance is retained and its view is rebuilt, buildItems appends to the old items, so the list doubles. I'll clear items first. The onActivityResult path should also guard against a null user. A Robolectric test should recreate MainTabActivity and assert that my_fragment_listview keeps the same row count.